The splash screen's view binding cannot be built from a view that already exists. It only has a constructor that takes the root and the Lottie animation view. The other screen bindings can be bound from an inflated root, and the splash binding should work the same way. If the animation view is missing, it should fail with a clear message.

Right now ScreenSplashBinding holds a FrameLayout root and a LottieAnimationView, and the constructor is the only way to fill them in. Whoever has an inflated splash layout has to find the animation view and cast the root by hand. The sibling bindings, such as ScreenWebViewBinding and ScreenBottomNavigationBinding, expose a static bind(View) instead. So I want the same entry point here, so callers can use the splash binding the same way.

With only one required child, I can skip the labelled-block pattern the multi-view bindings use. I'll look up ru.zenrolio.R.id.animation_view through ViewBindings.findChildViewById. If it is null, I throw a NullPointerException with the resource name, matching the message text used elsewhere. Otherwise I cast the root to FrameLayout. The edge cases worth covering are a root without that id, which should throw with the resource name, and a root that is not a FrameLayout, which fails on the cast. A test should bind a root holding the animation view and check that both fields are set, and also check the thrown message when the view is absent. I also need to add the ViewBindings import.